VirtualList hard-codes the scrollbar width as the literal 3 in two places: the hit test for the bar and the x position where the bar is drawn. If the bar's width ever changes, the list's hit zone and drawing fall out of line with the bar itself. The list should follow the bar's real width.

Right now overBar treats the mouse as over the bar when scrolling is possible and mouseX is at or past x + w - 3 - 2. The render path draws the bar at x + w - 3. Both 3s stand for the bar width that Scroller draws. The comment on overBar describes the zone as the 3 px bar plus a 2 px margin. Nothing ties these numbers to Scroller, so they can drift apart quietly.

I'll use Scroller.BAR_WIDTH in both places. That constant probably needs adding to Scroller if it isn't there yet, and Scroller's own drawing should use it too. I'm keeping the 2 px margin as a literal because it belongs to the list's hit zone, not to the bar. With a width of 3, behaviour stays exactly as it is now. A test should check that overBar's left edge sits at x + w - BAR_WIDTH - 2, with >= so the boundary pixel counts. It should also check that the bar is drawn at x + w - BAR_WIDTH.